In the REST HTTP connection class, the names of the hostname verifier, the method that installs the trust manager, and its local trust manager array suggest that nothing is verified and every host or certificate is trusted. Their own comments say the host name is checked with the default verifier and that server certificate chains are validated. Readers and reviewers are misled. Please give them names that match the described behaviour, without changing what the code does.

The HTTPS branch of the connection setup calls trustAllHosts() and then sets DO_NOT_VERIFY as the hostname verifier. Inside, the comments say something else: the verifier's verify method says it checks the host name with the default verifier, and trustAllHosts builds an array named trustAllCerts under a comment saying it validates server certificate chains and checks servers with the default trust manager. It then initialises a TLS SSLContext with that array and a SecureRandom and installs it as the default socket factory. The names describe the opposite of the comments, and that is the whole problem. Anyone scanning the class, or searching a codebase for "trust all" patterns, gets the wrong idea.

I'll rename the constant to VERIFY_HOST_NAME, the method to installTrustManager, and the local array to trustManagers. I'll update the one call site and the setHostnameVerifier call to match. All three are private or local, so nothing outside the class should break, though a quick search for the old names in the rest of the project is worth doing. I'm not touching the bodies of the verifier or the trust manager. Whether their behaviour really matches the comments is a separate question and needs its own look. No new behaviour means no new test. The class must still compile, existing tests must still pass, and the HTTPS path must still install the trust manager before opening the connection and set the verifier on it.